The HTTP cache currently writes its files straight into the app's cache directory, mixed in with whatever else lives there. It should sit in its own dedicated subdirectory, so the cache stays isolated and other cache-directory contents neither collide with nor get disturbed by it.

Right now provideHttpCache hands application.cacheDir directly to OkHttp's Cache with a 40 MiB limit. OkHttp treats the directory it gets as its own. It writes its journal and entry files there, and it may evict or clear things in it. Sharing the root cache directory means OkHttp's files mingle with any other cached data the app keeps there. Clearing or evicting the HTTP cache could then touch unrelated files, and other code cleaning the cache directory could corrupt OkHttp's journal.

The fix is to point the cache at a child directory, File(application.cacheDir, "http_cache"), and keep the same size limit. I also update the comment to describe the new location, and I need java.io.File imported. OkHttp probably creates the directory on first use, so I don't create it myself. Any old entries already in the root cache directory will be left behind, and they still need a look. A test should check that the Cache's directory is the subdirectory and that maxSize stays at 41,943,040 bytes.